When location permission has not been granted yet, the map screen for picking an advert's location does not work properly. The map tries to turn on the "my location" layer regardless. After the user grants the permission from the system prompt, nothing happens: no location layer, no marker at the current position, and the save button stays hidden. The screen should cope without the permission. Once the user grants it, the screen should show the location layer, place the marker at the current fix and let them save, without having to leave and come back.

In `onMapReady`, `mMap.setMyLocationEnabled(true)` is called unconditionally. The `@SuppressLint("MissingPermission")` annotation only quiets lint, so when neither fine nor coarse location is held this call probably throws at runtime. Meanwhile `onResume` asks for `Permissions.PERMISSIONS` through `verifyPermissions`, which uses request code 1. But `onRequestPermissionsResult` has no case for code 1, and its case for code 2 just logs. So a grant arriving in response to code 1 falls through. The comment in `onResume` assumes its own re-check picks up the grant. It doesn't: it only re-requests while something is missing, and it never enables the layer or reads a fix.

I'm splitting the work between two moments. In `onMapReady` I guard the layer with `ContextCompat.checkSelfPermission`, accepting either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, because either one is enough for the layer. In `onRequestPermissionsResult` I add a case for code 1 that turns the layer on and calls `getLocation()`. I'm not moving the work into `onResume`. The result callback is the exact moment the grant lands, and doing it in `onResume` would mean adding a second "have I already done this" check.

Ordering matters here. The grant can arrive before the map is ready, so the new case only acts when `mMap` is non-null. If the map comes up later, the check in `onMapReady` already sees the permission and enables the layer there. The existing guard against an interrupted request still applies, since empty arrays skip the switch. As before, only `permissions[0]` is re-checked. The result handler also needs its own `@SuppressLint("MissingPermission")`. I'll update the comments on `onResume`, `onMapReady`, `verifyPermissions` and `onRequestPermissionsResult`, because the ones on `onResume` and `verifyPermissions` currently describe code 1 as unhandled.

The test should pin down the whole flow. First, deny both location permissions and set a last-known network fix. Then open the map from the add-advert screen and check that the save button is hidden. Next, grant `Permissions.PERMISSIONS` and call `onRequestPermissionsResult` with code 1. Finally, assert three things: `isMyLocationEnabled()` is true, the first marker sits at the fix, and the save button is visible. The last two probably depend on `getLocation()` placing the marker and revealing the button, and I should confirm that before relying on it.